The banner code still posts its off-main-thread attach step through a homemade completable wrapper, ActionCompletable. The rest of the ads code is moving to standard RxJava types. This spot should use the standard library too, so one reactive API is used throughout and the custom wrapper can go away.

In ShowBannerAction, the main-thread branch attaches the container and calls controller.startLoadCycle() directly. The other branch wraps an AttachBannerRunnable in ActionCompletable and hands that to MainThread.post. ActionCompletable comes from the in-house completables package. Other parts of the codebase are switching these wrappers to io.reactivex equivalents, such as Completable.fromAction replacing several custom completables. The fix here is the same: build the post argument with Completable.fromAction(AttachBannerRunnable(...)) and import io.reactivex.Completable in place of the old import.

I still need to check that AttachBannerRunnable satisfies RxJava's Action interface. fromAction expects an Action, not a plain Runnable, so the class may need to implement Action or be adapted. I also need to check that MainThread.post accepts an RxJava Completable and subscribes to it; otherwise the attach never runs. A test should confirm that a call from a background thread still attaches the container and starts the load cycle on the main thread.